Several packet handlers in PacketCodec use misleading or meaningless local names, and this makes the protocol handling hard to follow. In showTimer, the parameters are called minutes and seconds, but the first is a time in milliseconds and the second is an on/off switch. The level byte is called newFlags. A bag position is called refId. A pair count is called localEntityId. Other names are just arg1, temp, b or flag. I want these handlers to read clearly, with names that match what each value actually is. Protocol behaviour must stay exactly the same, so that later fixes are easier to review.

Each of these handlers reads fields off the stream and acts on them, but the local names often hide or contradict what the fields are. showTimer is the worst case. A comment says its first argument is a time in milliseconds, yet the parameter is called minutes. The second parameter, seconds, is only tested against zero to choose between starting and stopping. Inside it, s holds the minutes part and ms holds the seconds part, which reverses what both names suggest. Anyone checking the 125000 ms example against the code has to untangle that first.

Elsewhere the pattern repeats on a smaller scale. The int that handleDialogRequest and handleFormattedDialog read first is sent back through sendTaskQuery or stored in errorCode, so it is a request id, not arg1. In updateEntityFlag, the byte is compared with entity.level and then assigned to it, so it is a level, not flags. In checkTradeHint, refId is passed to bag.getSlot and logged after "pos", so it is a position. In the stat-pair loop, localEntityId is the number of slot/value pairs. In the inventory count update, temp is the new count, as its own trailing comment already says. handleSimpleResponse's b is the result byte. In the buff handling, tb, tb2, b2 and flag become buff, countdown and found.

I am keeping this to renames plus removing locals that serve no purpose and dropping one cast, not restructuring the handlers. The code has quirks that the comments record on purpose. handleDialogRequest leaves the message unread when busy. The stat-pair list goes unread when no player matches. The buff removal returns right after removeElementAt. Changing any of those would alter how the stream is consumed, which is a separate decision. The cleanups I do make are small. The handler local used only to call handle on RequestHandler.getInstance() goes away. The ok boolean in checkTradeHint is assigned but never read, so the canUse call moves straight into the condition. The (byte) cast on the career-swap setStat loop index is dropped, because the index only runs from 0 to 12 and the other call site already passes an int slot. I still need to confirm that setStat has no separate byte overload with different behaviour before dropping that cast.

The main risk in a rename pass is scoping and evaluation order. The two loops in showTimer each declare their Buff inside their own loop body, one in each branch, so both can be called buff without clashing. The assignment-in-condition forms like (result = this.readByte()) == 0 must keep the read happening exactly once, before the comparison. Every readInt, readByte, readCompactString and readRawShort must stay in the same order, since the stream position depends on it. The new name level in updateEntityFlag must not shadow anything that is still referenced as entity.level. It doesn't, because that access goes through the entity reference.

Nothing outside this class should need to change. All the renamed identifiers are private parameters or locals, and showTimer and checkTradeHint keep their signatures apart from parameter names. The comments already describe the new meanings, so they can stay as they are.

A test should pin down that behaviour is identical. showTimer with 125000 and a nonzero flag should format 2 and 5 and refresh or add a single type-100000 buff. With a zero flag it should remove the first such buff. A zero time should clear forgeActive. updateEntityFlag should call levelUp only when the new level is strictly higher, and store the level either way. checkTradeHint should still return early for position -1 or player level below 5. The count update should ignore counts of zero or below. Feeding the same byte sequences through each handler should leave the reader at the same offset as before.